The transcoder classes and the Glide module refer to Glide, OkHttp and Glide utility types through short, unclear names such as md.j_2, jd.d_2, j_2 and r_2. This makes them hard to read and maintain. They should use the real, readable Glide type and method names, and their behaviour should stay the same.

Today BitmapDrawableTranscoder stores its Resources after a non-null check through j_2.d. It implements transcode over md.j_2 holders with a jd.d_2 options argument, and wraps the bitmap holder through r_2.f, ignoring options. The same opaque names run through the ResourceTranscoder interface and its other implementations. No reader can tell that j_2 is Glide's Resource, d_2 is Options, and r_2.f builds a lazy bitmap drawable resource. I want to swap in Preconditions.checkNotNull, Resource, Options and LazyBitmapDrawableResource.obtain, keeping the exact call structure.

A rename is the right scope here, not a rewrite of the transcoding logic. The interface signature has to change together with every implementer: the bitmap-bytes, drawable-bytes, gif-bytes and unit transcoders. The module overrides become applyOptions and registerComponents. Other callers of these types still need a look. A test should confirm that transcode returns a drawable wrapping the same bitmap and Resources, and that a null Resources still fails at construction.